On the withdrawal screen, if I open the withdrawal record before the amount choices have shown up, the two replies can arrive together. The screen then shows the wrong thing: the amount grid can fill with history rows, or the history list stays empty. A reply that fails to parse wipes the amount grid. A history page can be treated as first page or next page depending on where the list is when it arrives, not where it was when asked for. A submit whose reply can't be read says nothing. Both the grid and the record should show their own data reliably.

Today both network callbacks write into the one shared `pendingItems` field, set the static boolean `responseReady` to true, and post an empty message. The handler reads `pendingItems` only when it gets around to the message, passes `isResponseReady()` into `onGridMessage` or `onListMessage`, and then sets the flag back to false. That works when each reply is handled before the next one arrives. When the amounts reply and the history reply land back to back, the first message handled sees whatever the second callback left in `pendingItems`, so the grid can be filled with history rows. After handling it, the single flag goes false, and the second message is handled with `isReady` false, so case 1 of `onListMessage`, which checks `isReady`, does not take the ready path.

The core fix is to stop reading shared state when the message is handled. Each callback builds a fresh list and sends it as the message's `obj` through `obtainMessage(...).sendToTarget()`. Both `onGridMessage` and `onListMessage` then take `pendingItems` from `message.obj` first, so the rest of their bodies keep working on `pendingItems` as before. Assigning a new list instead of calling `clear()` matters: clearing would empty a list that an earlier, still queued message carries.

For readiness I turn the boolean into a static count. A callback adds one before posting, and the handler takes one away after handling. `isResponseReady()` becomes "count above zero", and `setResponseReady` keeps its boolean parameter, so callers don't change. I clamp at zero with `Math.max`, so an extra decrement can't push it negative and leave later replies looking not ready. I could make it per-instance or drop it altogether, but `onListMessage` branches on `isReady`, and a count is the smallest change that keeps two queued replies both seen as ready. It stays static, so instances still share it, as the comment says.

Parse failures need their own handling. Right now a failure in the grid callback clears the list and still posts, which empties the grid. I return from the catch instead, so no message is posted, nothing is counted, and the grid keeps what it had. In the history callback a failure would otherwise leave the pull-to-refresh spinner running, so before returning I call `refreshView.stopRefresh()` and `refreshView.stopLoadMore()` and keep the history already shown. The history callback also checks `offset` at reply time. If the user scrolls or refreshes in between, a first page could be appended or a later page could replace the list. I capture `offset` into a final `requestOffset` when the request is made, and choose message 1 or 2 from that.

When the submit reply can't be parsed, the catch only prints the stack trace, so the user doesn't know whether money was requested. I show a long toast through `ToastUtil` telling them the result is unknown and to check the withdrawal record, which is the honest answer there.

The test should reproduce the race. Have the fake server answer a submittixian for the current user, build the activity, and let the amounts reply land unhandled while clicking the title's right button so the history reply lands with it. Then assert that the grid adapter has all six amount entries and the list adapter has the one history row. The old code would mix these up or drop the list.